The community module cannot build its new screens. The community tab, the post-writing screen, the post card, the community detail, tag and preview pages, and the one-yuan activity and investment-record pages all refer to layouts, styles, a "recommended" tab title string and a couple of view IDs. The module's resource class does not declare any of them, so these references cannot resolve and the code does not compile. Every resource those screens use should be declared with its own unique value, so the community feature compiles and inflates the right views.

The resource class for com.sytatro.movie.community currently has nested classes for strings, ids and image resources such as wd_logo_tato. It has no layout class and no style class. The new CommunityFragment inflates R.layout.fragment_community, finds R.id.tv_community_one_yuan and titles its first page with R.string.community_recommend. PostCommunityActivity returns R.layout.activity_post_community. The card widget and its adapters need their own item and widget layouts. None of these are declared yet, so those lookups cannot resolve.

I'll add the missing entries where they belong. The string class gets community_recommend. The id class gets tv_community_one_yuan and rv_post_community_file, and these stay inside the 0x7F09 type the comment there describes. I'll add a new layout class with every activity, fragment, item and widget layout the community and one-yuan screens use. I'll also add a style class for gradient_1yuan_bg, text_66_16_bold and text_red_15_bold. I'll write the new values in hex rather than the decimal used elsewhere in the file. That makes no difference to the int, and it keeps the package and type bytes readable: 0x7f0c for layouts, 0x7f12 for styles, 0x7f11 for strings.

The main risk is a collision. Each new value must be unique within its type, and it must not equal a value the id or string classes already use. Before relying on them, I need to check that 0x7f091220 and 0x7f091221, 0x7f1108de, and the 0x7f0c and 0x7f12 values are not already taken. The names also have to match the XML resource names exactly. widet_invest_record_head is an unclear spelling, but it must stay as the layout file is named. Other references in the new code, such as iv_community_post, et_post_community_input and community_post, still need a look to confirm they are already declared. The matching XML layouts, styles and string values also have to exist in the module's resources, because the constants alone point at nothing.

A test should build the module and then open each screen: the community tab, the post screen, the detail, tag and preview pages, and the one-yuan and investment pages. Each one should inflate its intended layout. The first tab should read as the recommended title, and tapping the one-yuan entry should start the one-yuan activity. No inflation or lookup should fail with a missing-resource error.